When the planner opens with a post id from outside, such as a notification, the post often fails to open in the side panel. The lookup runs before posts are loaded, yet the id is still marked as used. The post should open reliably once the planner has loaded.

Today the opening effect in lz, kind 2, reads model.state.getValue().posts right away and searches for a post whose id matches postId. On a hit it calls selectPost. Then it calls onOpened, if one is given, whether or not there was a hit. On a cold start the posts list is probably still empty, so nothing gets selected, but onOpened still consumes the id and the post is lost. There is a second problem: showing a brand clears the selection, so a selection made before the brand appears would be wiped anyway.

My plan is to give PlannerPresenter a method that takes the id and launches in scope. It waits with state.first until brandId is non-null, then sets selectedPostId directly instead of matching it against the list, and only after that invokes onOpened. The effect no longer needs the loadingState and plannerState fields, so I can drop them. A test should check three things: before a brand is set, neither selection nor the callback happens; once brandId appears, the selection holds postId and the callback runs exactly once; a null callback works.